When device debug logging is off, TraceLogger decides whether to build a message from the configured minimum level, but the check is backwards. With a permissive minimum level such as DEBUG, debug, info and warn messages are never formatted and reach the loggers empty. With a strict minimum level, messages that should be filtered out are still formatted, wasting work. Each debug, info and warn call should build its text exactly when its own level meets the configured minimum.

Each of these TraceLogger methods starts with an early return that I am not changing. It then formats into tmpLog only if LogcatLogger.isDebugLoggable() is true or minLevel.ordinal() > Level.DEBUG.ordinal(). Every method uses that same condition, whatever its own level. The result is hard to trust: with minLevel at DEBUG or lower and debug logging off, the condition is false and a null tmpLog goes on, for example into LogcatLogger.warn. With minLevel at WARN, a debug or info call still pays for String.format or StringUtils.concat. Assuming Level ordinals rise with severity, which the use of DEBUG, INFO and WARN as thresholds suggests, the comparison simply faces the wrong way.

The fix keeps the isDebugLoggable() shortcut and tests minLevel.ordinal() <= the call's own level. The debug method compares against Level.DEBUG. The three info variants, including the one with a prefix, compare against Level.INFO. The two warn variants compare against Level.WARN. I prefer this to flipping the sign and keeping DEBUG everywhere: that would leave an info message unformatted when minLevel is INFO. Tying each method to its own level matches what the minimum-level setting promises. The prefix variants keep concatenating the prefix with the formatted text as before.

One case remains: debug logging off and minLevel above the call's level. tmpLog then stays null and still goes downstream, as today. I should check that the code after these blocks handles null, and whether it uses the same level check to decide where to write. Tests should mock isDebugLoggable() as false. With minLevel DEBUG, a debug call should pass on a formatted string. With minLevel WARN, info calls should leave tmpLog null while warn calls format. A message exactly at minLevel should be formatted, which pins down the boundary.